The forum job tests don't act the way a user does. They set the ViewPager's current item directly, call adapters' item-click listeners with a throwaway View, set EditText text, and call performClick on views that may be off screen, hidden, or on a tab that was never opened. A test can pass while a real user couldn't reach the button or row. The forum tests should get to every page, row, field and button by tapping and typing on things actually shown on screen. A broken layout or dead tap should then fail the test.

Today the forum tests shortcut the UI everywhere. latestPosts and theLatestAndTheChosenListsShowTheirPosts set the forum's ViewPager currentItem to 1. openLatestPost, the my-posts path, openFirstTopic, the topic list and the send-post level picker all fetch an adapter and call getOnItemClickListener()!!.onItemClick, with a fabricated View everywhere except the topic list, which passes its RecyclerView. Text goes in through EditText.setText, and like, collect, share and WeChat buttons get a bare performClick. None of this checks that the view is on screen, laid out, or sitting on the tab that is open. So these tests show the handlers work, not that the screen works.

The shared test support is gaining helpers that refuse anything a user couldn't see: tapView, typeInto, tapRow, shownRow and tapTab. They build on a seen check. It requires the view to be visible up its parents and to have a size. Its middle must be on a 1080×1920 window once any enclosing scroll has settled, and a tappable view must show a word or image. The vote, live and course tests are moving to these helpers, and I'll bring this file in line.

For page switching, I'll open the forum tab through tapTab(main, 3) first. Then I tap the forum's own tab header, ll_tab2 for latest posts and ll_tab1 for modules, instead of writing to the pager. openFirstTopic used to assume the modules page was already current. Now it taps there explicitly, because the earlier test steps may have left the user on another bottom tab or forum page.

Rows get tapped through tapRow on the RecyclerView rather than the adapter's listener. That covers the latest list, my posts, the topic's post list, the module's child topic list (found via shownRow on the modules list) and the dynamic type dialog list. In the dialog I call ShadowDialog.getLatestDialog() inside the repeat. The second tap may land on a freshly shown level, and caching the first lookup could leave me holding a stale dialog. The follow button and the row I read it from now come from shownRow instead of row, so the follow text is asserted on a row that is really displayed.

One step needs more than a swap. After tapping collect in the topic test, the old code went straight to the My tab's collect entry by clicking its view on a fragment that might not be visible. I'll tap tab 4 first so the My page is shown. I'll also wait until the fake backend reports is_fav "1" for post 301 through AppTestSupport.query. Otherwise the collected list could load before the collect request lands, and the check would flake. Likewise, the My-posts entry line_tiezi and the comment field et_content go through tapView and typeInto.

The assertions stay as they are: three latest posts, my posts 301 and 303, like counts rising by one, the follow becoming 已关注, the collected list being exactly 301, and the WeChat share request. What the tests now newly pin down is that each of those outcomes is reachable by taps on visible controls. The tab indices 3 and 4 and the ll_tab1/ll_tab2 ids are my reading of the layouts and still need a check against MainActivity's bottom bar. The line setting the ViewPager to 2 for the chosen list stays untouched for now.